Our custom compound views (FieldInputView, HeaderView, NumberInputView, FieldSelectView and some others) read their XML attributes by bare position numbers like 0, 1, 2 instead of by attribute name. Each number only works because it happens to match the order of entries in that view's styleable declaration. If anyone adds, removes or reorders an attribute there, headers, hints, colors or line counts quietly get the wrong values or stop applying, with no build error. Please make these views find each attribute by its name, so editing the styleable declarations can't break them.

Right now FieldInputView loops over the TypedArray, takes `typedArray.getIndex(i)` and switches on the literals 0 to 3. The comments map those to header text, body hint, header text color and body line count. The same literal is then passed to `getResourceId`, `getString`, `getColor` or `getInt`. The class Javadoc even says the case numbers follow the order of entries in the FieldInputView styleable. That is the weak spot: the numbers are a hand-kept copy of the generated index table. Any edit to the attrs declaration shifts them silently, and the view then reads the wrong attribute or drops one.

The fix is to use the generated `R.styleable.FieldInputView_fi_header_txt`, `_fi_body_hint`, `_fi_frontcolor` and `_fi_lines` both as case labels and as the index passed to the getters. Then the compiler tracks the order for me. I could drop the switch for an if/else chain, which would also work if the R fields weren't compile-time constants. But the switch is the existing shape, and constant R fields are what application modules get. I still need to check that this module isn't built as a library, where `case` on R fields won't compile. The behaviour inside each branch should stay exactly the same. A resource id above 0 wins over a literal string, header color falls back to `txt_normal_color`, and lines default to 1. The Javadoc drops its remark about case numbers and just lists what the attributes control. I'll do the same conversion in HeaderView, including its first pass that picks up orientation before anything else (`hv_horizontal`), plus NumberInputView, FieldSelectView and the other views that follow this pattern.

A test should inflate each view from a layout that sets every attribute, once as a resource reference and once as a literal where supported. It should check the resulting header text, hint, text color and line count, and confirm the defaults when an attribute is omitted. Ideally it still passes after the entries in the styleable declaration are reordered.